The home-screen animation listeners and related UI code call setVisibility and compare getVisibility using bare integers such as 0, 4 and 8. Readers have to remember which Android visibility state each number means. Those calls should say which visibility they mean by name, with no change in behaviour.

In TitleAnimationListener, onAnimationStart makes cardFive visible by passing 0 to setVisibility. onAnimationEnd cancels rotateOne and rotateTwo, shows logo the same way, and then starts the logo_alpha_action animation. The literal 0 is View.VISIBLE. Swapping in the named constant keeps the runtime behaviour the same and makes the intent obvious. It needs an import of android.view.View, which this file does not have yet.

The same magic numbers appear across the package: the other animation listeners, HideViewsThread (8 for GONE, 4 for INVISIBLE), ToggleClickListener, CityButtonController and AddressSelector. I will convert them together so the code stays consistent. The Javadoc notes that explain those numbers become redundant, so I will drop them. I also want to find other remaining literal visibility calls in the project. Nothing functional changes, so a test only needs to confirm that cardFive and logo still end up visible after the title animation runs.